On the home screen, tapping the language-direction switch before the phrase list has loaded crashes the app. A related lookup also leaves a database cursor open whenever it finds no rows. Switching direction should work at any time, and the cursor should always be released.

The method that reads the last "word" from the cursor calls mCursor.close() only inside the branch where moveToLast() succeeds. When the query returns no rows, the cursor is never closed and leaks. Moving the close after the if block closes it on both paths. The method still returns tempWord as before, either the fetched word or whatever it held initially.

In the direction-switch handler, the code flips isEngToLanguage and then checks phrases!!.isEmpty(). Because phrases is nullable and is probably still null until the list loads, the !! throws a NullPointerException on an early tap. Using isNullOrEmpty() skips the re-translation until there is data, and the direction still toggles. After that check, phrases!![0].phrase!! still assumes the first phrase's text is non-null. Tests should cover a null list, an empty list and an empty cursor.